The quantity field on the new-wells purchase screen reacts to typing through a full anonymous TextWatcher with two empty callbacks and only the after-change hook doing anything. The same boilerplate is repeated across other purchase and hiring screens in the app, such as the crypto buy/sell and IT company hiring screens. It makes the screens harder to read and maintain. Please replace it with the concise AndroidX-style equivalent so only the meaningful logic remains. The screen must behave exactly as before: the cost summary, total production, and Buy-button enablement must update the same way for every input.

Right now edNumber gets an anonymous object implementing TextWatcher, with empty beforeTextChanged and onTextChanged and an afterTextChanged that does the actual work. It parses the text as a Long, sets tvSummary to value times price, sets tvTotalProduction to value times production truncated to Long, and enables btnBuy only when the cost is within playerModel.balance, the value is positive, and it is at most max. Any exception (empty or non-numeric text, or a null balance via the !!) disables the button and shows zeroes. The only reason for the change is noise: two no-op overrides plus the Editable and TextWatcher imports exist just to satisfy the interface.

androidx.core.widget.doAfterTextChanged is the natural replacement because it registers a TextWatcher that calls a lambda only from afterTextChanged, which is exactly when the current code runs. I could instead write a small shared helper, but core-ktx already gives this, and other screens in the same change, CryptoBuySellFragment, ItCompanyFastHireFragment and ItEmpQuickSelectFragment, get the same conversion, so using the library extension keeps them consistent. The body moves into the lambda unchanged. It keeps reading edNumber.text rather than the lambda's Editable parameter, which is fine because both refer to the same text. I'll drop the Editable and TextWatcher imports and add the doAfterTextChanged import. I should confirm core-ktx is already a dependency before relying on it.

Edge cases stay as they are: empty text and negative or oversized numbers still go through the same try/catch and comparisons. The btnMax handler recomputes state separately and is left alone. A test, probably instrumented, should type a valid count, zero, an empty string and a value above max, then check the summary text, the production text and whether btnBuy is enabled. The results should match the current behavior exactly.